The in-app review helper class is hard to read. It uses vague names like `task1` and `activity1`, and it creates temporary variables that are used only once in the error logging and in `requestReview()`. Readers have to work out what each name refers to. Clean this up so the intent is obvious, without changing how the review flow behaves.

The class calls `requestReviewFlow()` on the review manager. When the task succeeds, it stores the `ReviewInfo` and launches the review flow. When it fails, it casts the exception to `ReviewException` and logs the error code. The lambda parameter `task1` only exists because the outer `task` is already in scope, so I'll call it `launchTask`, which says what it holds. `init(Activity activity1)` has the same problem because naming it `activity` would shadow the `activity` field, so I'll rename the parameter to `appActivity`. The error branch builds `code` and `msg` that are each used once, and `requestReview()` stores the task only to attach a listener. Both can be inlined.

This is purely cosmetic. The format string and log tag stay identical, and so does the early return in `init` that keeps the first activity. The unchecked cast and the missing null check on the exception are unchanged. The `Task` import may become unused in `requestReview()`, but `handleRequestResult` probably still takes a `Task`, so I'll check before removing it. I don't need new tests. Existing behaviour, such as the log output on failure and the fact that `init` ignores a second activity, should stay the same.